When a user confirms a new user name on this screen, peers are sent a message about the change before the server has answered. If the server rejects the name or the call fails, peers still believe the name changed. A failed update shows the user nothing at all. The screen also makes a fresh request queue on every call and never cleans up when it closes, and an old response from an earlier name check can overwrite the result for the name now typed. Peers should hear about the change only once the server accepts it, and failures should be visible to the user.

Today the confirm dialog's positive button checks the network and then calls sendPeerMessage() immediately, followed by updateApi(). The comment there says it plainly: peers are messaged before the update request is made, whatever the server later answers. The response handler that checks for a result of "0" saves the new id through SharedPreferenceManager.setUserId and finishes the activity. Otherwise it shows the server's message. So a rejected or failed update still leaves every peer told about a name the server never stored. The error listener on that request only logs error.getMessage() when there is one, so the user gets no feedback when the call fails.

The fix for ordering is to move the sendPeerMessage() call into the success branch, right before finish(), and leave the dialog calling updateApi() alone. I prefer this to keeping the early send and adding a compensating "undo" message on failure. The code already has a single clear success point, and that is where the name becomes real. In the error listener I add a short toast, "could not update UserName. Please try again", so a failure is not silent.

Both request sites assign requestQueue = Volley.newRequestQueue(...) on every call, so each name check or update spins up another queue, and nothing ever stops them. I create the queue only when requestQueue is null and reuse it for the life of the screen. I also add onDestroy, which stops the queue. In the same place I unregister callTimerReceiver from LocalBroadcastManager and dismiss pDialog, so the receiver and the dialog do not outlive the activity. I still need to confirm that pDialog and the receiver are always set up in onCreate before this runs. Stopping the queue in onDestroy does not by itself keep late responses from landing on a finished activity.

makeJsonObjReq sends changeUserName, and its listener hides the progress UI and hands the response to responseImplement. If the user edits the name while an earlier request is in flight, the older reply can be applied to the newer input. I capture the name in a final local when the request is built. In the listener I return early when it no longer equals changeUserName, but only after hiding the progress dialog and bar, so the UI does not stay stuck in a loading state. Comparing the name is simpler than cancelling with request tags, and it is enough here.

Tests should pin down four things. sendPeerMessage fires only on a "0" result, and never on a non-zero result or a network error. The error path shows the toast. A response for a name other than the current changeUserName is ignored but still clears the progress UI. Repeated calls reuse one queue, and onDestroy stops it and unregisters the receiver.